The completed-tasks tab in the schedule module is broken. Rows for finished tasks do not bind their data, so the task path, the dates and the reset action for managers do not appear as expected. Completed rows should show today's finished tasks with their path and dates. A user who may manage a task should see a reset control that works.

ScheduleCompletedItem binds its ScheduleTask under BR.item. It pushes the two flags it computes, canOperate and auditStatus, through BR.canOperate and BR.auditStatus. The schedule_item_completed layout probably declares its variables under different names now: the task as "task", and the flags as "enabledState" and "approvalStatus". If so, setVariable for names the layout does not declare does nothing, and the row renders without its task or its flags. Renaming the Kotlin side to BR.task, BR.enabledState and BR.approvalStatus fits the layout and keeps the computation logic as it is. The other choice is renaming the layout variables back. I still need to check the layout and any other binder that shares those variable names before I pick one.

The pathView handling stays the same: an empty task_path leaves the text untouched. A test should open the completed tab with a parent task and a child finished today that has manage privileges. It should assert that the row shows "Parent / Child" and both formatted dates. It should check that the reset view is visible with the reset label, and that confirming the dialog sets the child's status back to 1.